In the trade subscriber's error handling, the local variable that holds the failed HTTP response is called `who`, which says nothing about what it contains. Readers of the error-body parsing path have to work out its meaning. It should get a descriptive name, with no change in behavior.

When `needParseErrorBody` is set, the subscriber takes the failed `Response` from either an `HttpException` or a `RetrofitException`. For the latter it only does so when `getResponse()` is non-null. It then reads `errorBody()` into `errBody`. The response lands in a local named `who`, which is unclear next to the well-named `errBody`. I'm renaming it to `errorResponse` so it matches the error-body terminology around it. The rename is limited to that local and touches its declaration and the two branches that assign and dereference it.

The control flow, the null check on the `RetrofitException` response, and the later `errBody != null` handling all stay as they are, so the behavior is the same. The same naming cleanup fits `ApiRetrofit.fromString`, whose misspelled `sring` parameter becomes `text`. A test only needs to confirm that error bodies are still parsed for both exception types.